Every place that opens the "app_info" preferences, in both the activities and the tests, passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The calls should state the private mode by name, with behaviour unchanged.

Today MainActivity, MapsActivity, HomeTest and the savePreferences helper in ScreensTest all call getSharedPreferences("app_info", 0). The 0 is the private mode's value, so nothing misbehaves. It is just a magic number. In the activities, MODE_PRIVATE is inherited from Context, so the bare name works there. The test classes are not Contexts, so they need to write Context.MODE_PRIVATE and add an import of android.content.Context. I would rather name the constant than wrap it in a shared helper or a new constant. Replacing the literal with the platform's own name is the smallest readable fix, and it keeps the file name "app_info" exactly as before.

Since the value is identical, no behaviour changes. The tests keep writing and reading the same store the activities use. The existing ScreensTest and HomeTest runs that save and read preferences already pin this down. No new test is needed beyond confirming they still pass.